In the message comment list, a comment whose multi-part payload fails to parse can show the text or voice button left over from whatever row was recycled into that slot. Such rows should show empty content and no voice button, so stale data never appears against the wrong comment.

In getView, when msg.hasParam1(), I turn param1 back into UTF-8 bytes and parse it as MMPBMsg.MultiData. On success, the type decides how holder.content and the voice views are set. When parseFrom throws InvalidProtocolBufferException, the catch only prints the stack trace. The convertView and holder are reused, so holder.content keeps its old text and holder.voiceBtn keeps its old visibility. A bad payload then shows another comment's text or voice control.

The fix belongs in that catch: clear holder.content's text and set holder.voiceBtn to GONE. Resetting everything at the top of getView would also work, but it touches every path that sets these views, and I only know this path leaves them unset. I also update the comment above the parse so it states the new behaviour. Rows with no param1 at all are not touched, so that path still needs a look. A test should bind a voice row, then rebind the same view with an unparseable param1, and check for empty text and a hidden voice button.